When the GS module is asked to play with an empty domain or room number, it silently does nothing. The user gets no message, and the harness that drives modules under Robolectric cannot report one either. The module should show the user a short toast explaining the problem. The Start runner should print any new toast after each step of -Dcalls, the same way it prints callback JSON, so a toast can be seen and checked from the command line.

GS has a private toastMsg(String) helper, but its body is empty, so every call site that means to warn the user shows nothing. I'll have it make a short Toast with mContext. On the harness side, Start's main loop reads each step from the calls property and then dispatches to wait, page.pause, page.resume, page.finish, back, views, tap, wxResp, wxReq, uzWx, or a module call. Nothing after a step looks at toasts. Under Robolectric, a toast never draws. ShadowToast does record toasts, though, so I can use shownToastCount() and getTextOfLatestToast() and don't need to hook Toast myself. I keep a running count from before the loop. After each step, if the count has grown, I print "toast " followed by the latest text, and then I save the new count. The count approach has a limit: if one step shows two toasts, only the last one is printed. That's enough for a trace, and I'll say "latest new toast" in the class comment so it's clear. Toasts shown during the final run(500) after the loop aren't reported.

In GSTest, the loop over empty-room cases already asserts that there are no answers and no GSVideoView. I'll also assert that the latest toast text is "域名和编号都不能为空". That pins down that the validation path really reaches toastMsg, and that toastMsg now shows something.